The timeline repository no longer builds against the current calendar, date-time, preferences, analytics and sync-source APIs it depends on. Several of its imports point at packages that no longer exist, and it calls members under names or forms those types no longer offer. It needs to compile again with the same behaviour as before. Hidden-calendar counts should still be logged at most once per day, the free-tier shown-calendar pick should stay stable, synced instances should still drop out of the active list, and choosing a default calendar should still work. Calendar features for free users depend on all of this.

This class sits between the note repository and several calendar-related modules, and almost every way it touches them has drifted. It imports isAllDay from the calendar package, and startOfDayEpoch and toZonedDateTime from a datetime package. It reads CalendarFreemiumPrefs through an instance() call and Kotlin-style properties (hiddenCountTrackedDay, freeShownCalendarId). It logs the shown-calendar change through calendarShownChangedEvent(). It reads startValue and endInstant on instances and builds Candidate with label, userVisible, primary and activeSoon. None of these match the current APIs, so the fix is to re-point each use at its current counterpart without changing any logic.

The imports move to app.calendar.isAllDay, time.util.DateUtils.startOfDayEpoch and time.util.toZonedDateTime. Because isAllDay is now called with parentheses, I write it as it.isAllDay() in the seven-day filter. The comparisons there keep their shape: not all-day, end after now, start before now.plusDays(7). The two-day lookup window also keeps its plusDays(2) bound and compares it.start against it. It would be easy to swap a bound while renaming, so I keep each comparison exactly as it is.

The preferences object is now a property, CalendarFreemiumPrefs.instance, with explicit getters and setters. In syncOncePerDay, the tracked-day check becomes getHiddenCountTrackedDay() != today. It is still followed by setHiddenCountTrackedDay(today) before Analytics.log, so the day is stored before the event is sent, as the comment says. The stored shown-calendar id goes through getFreeShownCalendarId() and setFreeShownCalendarId(). After buildAgenda I pass it agenda?.toString(), which may be null, so I need to check that the setter accepts a nullable String. Otherwise a missing agenda would no longer clear the stored pick. I also need to confirm that getHiddenCountTrackedDay returns a type that compares cleanly with the Long from toEpochDay. The analytics call becomes the calendarShownChanged value rather than a factory call.

In the Candidate built for CalendarFreemiumLogic.pickCandidateId, the fields are now title, isEligible, isDefault and upcomingTimedEvents. I map them one to one. title comes from account.displayName, which replaces displayLabel. isEligible keeps the accessLevel >= 400 check, with a missing provider info still counting as 0. isDefault keeps isPrimary == true, and upcomingTimedEvents keeps the per-calendar count, defaulting to 0. The pick logic itself lives elsewhere, so I only feed it the same inputs under the new names. Provider info now comes from source.getPickInfos() instead of queryCalendars(), and the SecurityException fallback to an empty list stays.

In the status-cache update, the marked id comes from instance.id instead of updated.instanceId. That is probably the id of the instance that was just synced, but I still need to look at the enclosing function's parameters to be sure the right id lands in both the value map and the key set. The cache is now a CacheStore: put replaces the value, get returns the stored keys, and setKeys stores them. The code keeps the key set and the map in step, so the coverage check does not wipe the map. When no map is cached, nothing changes.

Other call sites that use the old prefs properties or the old instance fields probably need the same updates, and they still need a look. Tests should pin down four things. First, the hidden-count event fires once on a new day and not again that day. Second, a stored shown-calendar id is reused only while that calendar is visible, and is replaced otherwise. Third, a calendar with access level 400 counts as eligible, while 399 or missing info does not. Fourth, after a sync, the cached map marks the instance true and the key set contains its id.